The service implementations are cluttered with manual `Long.valueOf(id)` boxing and `(Entity)` casts on repository results. This noise hides the actual logic. Clean it up across the services while keeping behaviour exactly as it is: lookups, soft-delete checks, deletes and error messages.

In this class, `get` wraps the id in `Long.valueOf` before passing it to `Condition.equal("id", …)`. `delete` does the same before calling `commonRepository.delete(Document.class, …)`. Autoboxing of a `long` also goes through `Long.valueOf`, so the explicit call adds nothing. Passing `id` directly gives the same `Long`. Sibling services follow the same pattern, and Category, Seniority, Settings and Folder also cast results of `commonRepository.get` and `acquireLock`. Dropping those casts only compiles if those methods return the type named by the class argument. That is probably already the case, but I still need to check the repository signatures.

I'm removing the boxing and casts rather than adding helpers, because the language already does this work. I need to confirm that no overload of `Condition.equal` or `commonRepository.delete` takes a primitive `long` or `int` and would be chosen instead of the boxed one. A test should pin that fetching a missing or soft-deleted document still raises the not-found error, and that `delete` still reaches the repository with the same id.